The album adapter's click and focus listeners get their position from `holder.d()`, an unclear call on the view holder. Listeners should instead receive the item's current adapter position when the event fires, so recycled or shifted items report the right index to callers.

In `MusicAlbumAdapter` the click handler calls `itemClickListener.onClick2` and the focus handler calls `itemFocusListener.onFocusChange4`. Both pass `holder.d()` as the position. The name tells nothing about what it returns, and it is not part of the documented `RecyclerView.ViewHolder` API. The listener fields are still read when the event fires, and a null listener means the event is ignored. That part is fine. I want the position read from the holder at event time too, not the bind-time index. The standard call for that is `holder.getAdapterPosition()`, so I am using it instead of an unclear helper.

The other adapters (MvThemeAdapter, PlayListAdapter, MvAdapter, PopSingerAdapter, HomeStationAdapter, SingerListAdapter) use the same pattern and get the same replacement. Their comments that name `holder.d()` change as well. There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after an item is removed. Callers probably index data with this value, so that needs a look. A test should confirm that after items are inserted above, a click reports the item's current position.